The request class that turns the Eagle Eye feature on or off is called SetEnabledRequest. That name says nothing about what gets enabled, so its call sites in the main drawer and the Eagle Eye screen are hard to read next to GetEagleEyeRequest. The class should carry a name that matches the feature it controls.

SetEnabledRequest is a BaseRequest<Boolean> that sends Action.USER_SET_EAGLE_EYE with the flag under "enabled". Its Javadoc already says it is the Eagle Eye request, but the class name is generic. The read side is GetEagleEyeRequest, so the setter should mirror it. I'll rename the class and its file to SetEagleEyeRequest. Wrapping it in a new class or adding an alias would leave two names for one request, so a plain rename is better. The constructor signature, the action and the "enabled" parameter key stay exactly as they are, so nothing changes on the wire.

Every reference has to move with it. In MainDrawer that is the import and the submitWithResult call behind eagleEyeSwitch. In EagleEyeActivity it is the import, the toggle submission and the comment explaining why setting the initial state never sends a request. The rest of the project still needs a search for other users. The build is the main check. A test could confirm that SetEagleEyeRequest still sends USER_SET_EAGLE_EYE with the boolean under "enabled".